ImageGridAdapter caches each position's normalized image size in one map and, separately, the URL that size belongs to in a second map. The two are written and read as a pair but kept apart, which is redundant and can let them drift. The size cache should carry its own URL, so a cached size is reused only when it was computed for the image now bound at that position.

Today `bitmapInfos` maps a position to a `BitmapInfo(width, height)`, and `bitmapUrls` maps the same position to the URL the size was computed for. On bind, the adapter takes `bitmapInfos[position]` only if `bitmapUrls[position] == item`. After Glide delivers the resource, it writes both maps one after the other. The two maps always travel together, so splitting them buys nothing. It also means any future write, reset or removal has to remember to touch both maps, or a size could be paired with the wrong URL.

I'll add a `url` field to the private `BitmapInfo` data class and drop `bitmapUrls`. The check becomes `takeIf { it.url == item }`, and the cache write stores `BitmapInfo(itemSize, finalHeight, item)`. Keying the map by URL instead would change what the cache means when the same image appears at several positions, so I'm keeping position keys. Behaviour should be unchanged. A stale entry left at a position after the data changes is still rejected, because its URL no longer matches the item. A test should bind one URL, then rebind the same position with a different URL, and check that the cached height is not reused. Rebinding with the same URL should reuse it.